The button click handlers in DownloadFileDialog read awkwardly: the dialog parameter is named `this$0` and each handler begins with an explicit not-null check on it. Please make these handlers read like ordinary hand-written Java, with clear parameter names and only the logic they actually need.

Right now onPositiveClick and onNegativeClick are static helpers that take the dialog as a parameter named `this$0`. Each starts with Intrinsics.checkNotNullParameter on it, then calls getPresenter().downloadFile() or dismiss(). The name is unclear, and the check adds noise. A null dialog would fail with a NullPointerException on the very next call anyway, so the only thing lost by dropping it is the more specific message. I'll rename the parameter to `dialog`, remove the checks, and leave the method bodies otherwise unchanged.

I'm keeping the static signatures rather than turning the handlers into instance methods or inline lambdas. That way the listeners that reference them probably need no change, though I still need to look at those call sites. This also leaves the existing comments about AlertDialog auto-closing and dismissing through the fragment accurate. Behaviour stays the same. A test should confirm that a positive click calls the presenter's downloadFile and a negative click dismisses the fragment.